The PrisaLio offer views and quiz cards depend on a `PrisaLioNavigation` type that is imported from several different packages. Each caller also uses its own method name to open a coupon. We want every caller to inject one shared app-catcher navigation contract and open an offer the same way everywhere. The goal is that coupon taps behave consistently and the wiring stays in one place.

Right now `PrisaLioOfferView` injects `PrisaLioNavigation` from `app.navigation`. Its root click listeners call `navigation.open(coupon)` when `userRepository.isEnabled()` is true. This happens in the timer-active branch and in the default `else` branch. Other callers import the same-named type from `i5`, `prisalio`, `app.catcher` and `app.prisalio.navigation`. `QuizCardCoupon` opens a coupon with `openCoupon`, and `QuizModule` calls `navigateToPromotionProducts`. The same concept has drifted across packages and method names. I could add adapters, but that would keep the drift alive. I'd rather switch every consumer to `navigation.AppCatcherNavigation`.

In this view I'm changing the import, the injected field type, and both click handlers to `showOffer(coupon)`. The `isEnabled()` guard stays as it is. The same change has to reach `QuizCardCoupon`, `QuizModule` (which moves to `openPointsCampaign`), the header, the dialog, `DesktopFragment`, the injection helpers, and `PrisaLioModule`/`ProvideQuizManagerProvider`. The provider still returns `PrisaLioNavigator`, so that class probably needs to implement the new interface; I still need to check that. A test should confirm that a tap calls `showOffer` with the bound coupon only when the user is enabled.